When a trainer's case is shown in the schedule, the before/after comparison comes out reversed. Both the photo comparison and the girth measurements show the "after" data as the starting point and the "before" data as the end. Trainees then read the trainer's results backwards. The comparison should show "before" as the start and "after" as the end, matching the case screen.

In SchedulePresenterImpl, when the trainer JSON is non-empty, the code pulls "compare_photos" and "girth_compare" out of it. It then builds four Cases objects from them. Right now cases_start1 and cases_start2 are parsed from the "after" key and cases_end1 and cases_end2 from the "before" key. The comment there even admits that this swap reverses the comparison. The fix is to parse "before" into the start values and "after" into the end values, for both photos and measurements, and to rewrite the comment to match.

I don't want to swap the values later where they are displayed. That would leave the names lying and would probably break other places that read start as before. The null handling after this block stays as it is: if any of the four Cases is null, the getters throw and the whole trainer is shown as null, even a valid about. I'm not changing that here. The screen that consumes start/end still needs a look to confirm it has no compensating swap of its own. A test should feed JSON with distinct "before" and "after" values and check that each start value equals "before" and each end value equals "after", for both photos and girth.